Reading values off the metadata and request objects is inconsistent across the CRM connector. Each class uses its own accessor spelling (getValue, getProperty, getParam, getAttribute). The pricing-precision query should use the same uniform accessor conventions as the rest of the connector, so every class reads values one way.

PricingPrecisionQuery copies every named request value into an AttributeMetadata with request.getValue(name). It then runs the organization query and reads the precision from the first row with rows[0].getValue(...) before pushing it as output. Elsewhere the connector is moving to a single convention: metadata objects such as AttributeMetadata, FormatItem and the connection read through get, and request-side values come through request.getAttribute, as QueryExecutor and EntityColumnMetadata already do for "Table". Leaving getValue here makes this class the odd one out, and it probably stops compiling once the old accessors go away.

So I switch both reads to the new forms and leave the query setup unchanged: the entity set, select, orderby, the rows.length > 0 guard and pushOutput. I should confirm that request.getAttribute returns the same thing getValue did for each name, including absent names. A test should check that the precision from the first row reaches the output and that nothing is pushed when no rows come back.